When a customer edits their profile with a nickname containing spaces, "&", "=", "+" or non-ASCII characters such as Chinese, the request string breaks. The server then receives a mangled nickname or stray parameters. Nicknames should arrive exactly as typed.

Today toUrlString in EditCustomerProfileReqCType joins fields as "&key=value". A non-null field is appended even when it is empty, a null field is skipped, and ID is not written here. Nick is concatenated raw. A nickname like "A&B" therefore ends the nick value early and adds a bogus parameter, and spaces and multibyte characters are sent unescaped. I will encode only the value with the same helper the other request types are switching to, encodeUrlValue, which probably lives in CmsBaseRequsetCType. Encoding the whole assembled string would also escape the separating "&" and "=", so that is not an option. Desc is also free text and probably needs a separate look.

The null check stays ahead of the call, so a null nick is still omitted and the helper's null handling never matters here. An empty nick still yields "&nick=". Tests should check that a nick with spaces, "&", "=", "+" and Chinese text comes out percent-encoded. They should also check that null and empty nicks behave as before and that the other keys keep their order.